The playlist manager never gets its results out to the rest of the app. When it saves a playlist, fails, loads one, or expands one, it calls a method named `a` on its local broadcast manager, and it is unclear what that does. Listeners waiting on these results therefore may never hear about them. Each of these results should arrive as a proper local broadcast, the way the app's other services already send theirs.

Today the manager has a `broadcastManager` field. In four places it builds an intent and hands it to `broadcastManager.a(...)`. Those places are the saved-filename notice, the error intent carrying `EXTRA_PLAYLIST_ID`, the load result, and the expand result. The expand result is sent after `setLoadedPlaylist(toPlaylist)`. What `a` does is unclear. The other services in this package all use `LocalBroadcastManager` and call `sendBroadcast`. That includes `AudioService`, `AudioCacheWorker.broadcast` and `SetRingtoneService`. Their receivers probably expect a plain local broadcast, so the right fix is to call `sendBroadcast` with the same intents. I will keep the actions, the `CATEGORY_DEFAULT` category and the extras exactly as they are.

I could route these through a shared helper such as `AudioCacheWorker.broadcast`. But that helper builds its own action name and copies over the request's extras, which would change what listeners match on. So I am keeping the four call sites and only changing the method call. I still need to check that the field's declared type is `LocalBroadcastManager`, or the new call will not compile. A test should start the manager on each of these paths with a receiver registered for its action. It should check that exactly one intent arrives, and that it carries the expected filename or playlist id extra.